The base URL helper returns wrong results when the path text also appears elsewhere in the URL, such as inside the host, and it keeps any query string. Separately, the encoding helper can crash on malformed input. Both should return sensible values instead.

Today getBaseUrl parses the URL, takes the path without its first slash, and runs a plain string replace of that text over the whole URL. The replace hits every occurrence, so a path like "api" also cuts "api" out of a host such as "api.foo". Anything after the path, like a query or fragment, is left in the result. I'll instead locate the authority after the scheme's colon, then find the path starting after the authority's end, and cut the original string there, keeping the slash. When the path is empty, indexOf of an empty string gives the search start, so the result is just scheme plus authority. This works on the caller's own string, so its casing and form are kept, which rebuilding from URL parts would not guarantee.

The helper that catches UnsupportedEncodingException can probably also throw IllegalArgumentException on malformed escapes. I'll log it and return an empty string, the same as the existing catch. Tests should cover a host that contains the path text, a URL with a query, and an empty path.